In the homework grading list, rows with no homework object, or with an empty title, requirement or teacher comment, show text left over from other rows. Scrolling mixes stale titles, requirements, standard scores, scores and teacher remarks into entries that should have none. Each row should show only its own data: a field with no value, or any field whose row has no homework at all, should appear blank.

In ItemPGaiAdapter's convert, the fields for title, requirement and teacher comment are set only when their strings are non-empty, using helper.setText on item_yaoqiu_title, item_yaoqiu_tv and item_pingyu_tv. When ykHomework is null, the whole block is skipped, and the comment says the score and remark views are simply left untouched. BaseQuickAdapter reuses view holders as the list scrolls, so a recycled row keeps whatever an earlier item wrote into those TextViews. That stale text is the bug.

The fix is to write every view on every bind. I give each non-empty check an else that sets an empty string. When ykHomework is null, I clear all five views: title, item_biaozhun_tv, requirement, item_fenshu_tv and pingyu. Clearing text keeps the layout the same, so I prefer it to hiding the views. The standard-score and score views are set without a guard when homework exists, so they need clearing only in the null branch. I also update the comment so it no longer says the score and remark views are left alone. A test should bind a full row, then rebind the same holder with an item whose ykHomework is null, and with items whose title, content or pigaiContent is empty. It should check that the affected TextViews are empty while the chapter and section names still show.